The ScoreActivity code has a couple of names that make it hard to read. The local date formatter is called dataFormat, which reads like a typo for "date". The intent that opens the more-games link is named mIntentGoogle, which looks like a member field and hints at Google even though it just opens a link. Both should get plain, accurate names so the score screen reads the same as the rest of the cleaned-up activities.

In ScoreActivity the more-games click handler builds an ACTION_VIEW intent from the more_games_link string into a local named mIntentGoogle. The "m" prefix usually marks a field, and "Google" says nothing about what the intent does. Further down, the score table builder keeps two SimpleDateFormat locals: timeFormat ("HH:mm:ss") and dataFormat ("dd/MM/yy"). dataFormat formats item.date for the date column, so the name is simply misspelled. Neither name changes behaviour. They only mislead readers.

I'm renaming the intent to intent, which matches how LevelSelectorActivity names its more-games intent, and renaming dataFormat to dateFormat at its declaration and its one use in the row loop. I'm not pulling the intent creation into a shared helper, because that would go beyond a naming cleanup. The work is purely local, so nothing outside these methods references the old names. The compiler catches any missed use. The only check worth making is that the date column still shows dd/MM/yy and the more-games button still opens the link.